The payment method screen's click handlers still point at the old view names from its layout, which have since been renamed. The back button, card-number row and "replace payment method" action must stay wired to the right views and keep working.

In onViewCreated, the fragment attaches DebouncedClickListener handlers to three views: binding.ivBack, binding.tvCardNumber and binding.tvReplacePaymentMethod. The first calls navigateUp. The second navigates to the payment details screen with the current paymentMethod. The third launches ScanCardActivity. The layout ids have probably been renamed, so the generated binding no longer exposes those fields and the fragment stops compiling. Other screens, including the dialog version of this one, need the same update.

One option is to declare private extension properties that alias the new binding names back to the old ones, as is done for DeliveryAddressDialogFragmentBinding. With only three references here, using the new names directly is simpler and adds no indirection.

The new names do not obviously match their roles. Back goes on iconView, the card-number tap on subtitleText, and replace on titleText. I need to check in the layout that each id really is the view meant for that action. The bodies of the handlers and the debouncing stay as they are. A test should confirm that tapping each of the three views fires its own action and that rapid repeat taps fire only once.